When a signature is set up for "SHA1withRSA/PSS", the PSS parameters the provider builds do not use the salt length that convention expects for SHA-1. The salt length is supposed to match the digest length, which is 20 bytes for SHA-1. Signatures made with the wrong value may not verify against other implementations that assume the usual parameters. The PSS parameters for SHA-1 should carry a 20-byte salt.

The provider maps a PSS algorithm name to a PSSParameterSpec through PrimusPrimitives.getPssParameterSpecFor. For "SHA1withRSA/PSS" that spec's salt length does not equal the SHA-1 digest length. The likely cause is that the mapping uses a fixed or wrongly chosen salt value and does not take it from the hash named in the algorithm. The SHA-256 path already round-trips in signJob as "SHA256withRSA/PSS" against the JDK's "SHA256withRSAandMGF1". That suggests the default happens to fit SHA-256 and only other digests go wrong. The fix belongs in the mapping inside PrimusPrimitives, and I still need to read it to confirm how the salt is picked now. I want the salt derived from the digest, not a special case added for SHA-1. A derived value also keeps SHA-256 correct and covers any other hash the mapping accepts.

For the test, the cheapest check is direct: assert that getSaltLength() on the spec for "SHA1withRSA/PSS" returns 20, the SHA-1 digest length. I will put it in signAndVerify beside the existing PSS round-trip. A full SHA-1 signJob would need a matching JDK algorithm name and key setup, and it is not needed to pin the value. The assertion also needs the assertEquals and PrimusPrimitives imports in the test class.